The voice-clip recorder's Java screens cannot build. They need to convert dp values to pixels and to open compose-ui popups at an alignment and an offset. The Kotlin entry points for both take value-class parameters that Java cannot call. The tooltip and the recording popup should compile and show where they are meant to, with the library's usual popup defaults.

The helper file already has small JvmName wrappers, such as backgroundOf, that expose members hidden from Java because of mangled names. Density's toPx takes a Dp value class, and Popup takes an IntOffset value class, so both compile to mangled names. The Java recorder screen can't reach either one. Those screens now call into JavaCalls in place of the old tooltip module. They probably need a px conversion and a popup they can call directly. I'll add a toPx that takes a raw float and wraps it in Dp within the density scope. I'll also add a Popup wrapper whose parameters and defaults follow compose-ui's own: TopStart, a zero offset, no dismiss callback, and default PopupProperties. That way Java callers get the same behaviour as Kotlin callers.

I'd rather keep the value-class boxing in one Kotlin place than reimplement popups or density math in Java. One thing to check is that a JvmName of "Popup" doesn't clash with anything else declared in the same file facade. A test should confirm that toPx matches density times dp, and that the popup shows at the given alignment and offset.